The image-text holder 44 still relies on an atomic UI library helper for the overlay's rounded background that the library's current helpers are replacing. Sibling snippets are moving to the same helpers. The overlay should keep its small rounded corners and colour, including the transparent fallback. Other code also needs to read the snippet data bound to this holder, which it cannot do today.

When an overlay is present, the holder shows overlayView and works out bgColor from overlay.bgColorData, falling back to the transparent colour token. It then calls AtomicViewUtils.setRoundedBackground with the sushi_spacing_femto radius. Sibling snippets are moving off older AtomicViewUtils entry points such as dpToPx with a float, setRoundedOutline and resolveTextSizeType, and this call belongs to the same migration. I will use the top-level setRoundedBackgroundColor from the atomiclib utils package. It takes the same three arguments in the same order: radius in pixels, colour, and view. I will probably not wrap the old helper locally, since that would keep the old surface alive. The branch that clears the background on a reused holder stays as it is.

The bound data is a private `data` property, so nothing outside the class can read it. I will make it a public @JvmField var. Java callers, and probably the adapter or click handling, can then read and set the field directly with no getter or setter. It stays nullable, so callers must handle a holder that has not been bound yet. A test should check the overlay's rounded background colour, the transparent fallback when bgColorData is missing, and that the overlay background is cleared when a holder with no overlay is rebound.